The suspend-lambda classes in this codebase (StripeButtonCoroutine, BuildFlowCoroutine and the EditProfileFragment blocks) refer to coroutine runtime types through placeholder packages: coroutinebase.SuspendLambda, coroutinecore.Continuation and coroutinestate.CoroutineSingletons. Those are not the types the Kotlin runtime provides or passes in. The classes should use the real Kotlin coroutine types so they compile against the standard library and interoperate with callers that hand them a Kotlin Continuation.

Right now StripeButtonCoroutine extends coroutinebase.SuspendLambda. It takes a coroutinecore.Continuation in its constructor, and invoke casts its fifth argument to that type before building a fresh instance and copying the session, enabled and holder inputs into it. invokeSuspend reads the suspended sentinel from coroutinestate.CoroutineSingletons. The Kotlin runtime defines these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Whoever calls invoke probably passes a real Kotlin Continuation, so the cast to the placeholder type would fail or fail to link. I'll swap each reference for the fully qualified Kotlin name. An import would also work, but qualified names inline keep the edit small and avoid clashing with the existing imports. The arity passed to super, here 5, stays as it is, and so does the body logic: rethrowIfFailure and choosing between a supplied config and a default continue button are untouched.

The same substitution has to land in every sibling suspend lambda: BuildFlowCoroutine with arity 7, and ShowDialogCoroutine, UpdateTextCoroutine and ShowDeleteDialogCoroutine, whose create overrides also return and accept Continuation. Other files using the placeholder packages probably need the same treatment and still need a look. A test should invoke StripeButtonCoroutine with a real Kotlin Continuation and confirm that the cast succeeds and the chosen button state comes back. It should cover both cases: with a supplied config and without one, when the default button is built.